In ViewGraphics, the field that records whether the first Calc-mode box has been taken as the bounds is named `flag`. The name says nothing about what it tracks. It should have a name that makes the first-box-assignment logic readable at a glance, with no change in behavior.

The union code in ViewGraphics starts `bounds` as an empty rectangle at the origin. The first recorded box is assigned to `bounds` directly, and every later box is unioned in with `createUnion`. This keeps the origin out of the result. A boolean field named `flag` decides which branch runs: while it is false the box is assigned and the field is set to true, and after that the union path is taken. The comment above that code explains the intent, but the field name does not. Anyone reading the declaration or the condition has to look for that comment to know what the boolean means.

I am renaming it to `boundsSet`, which reads correctly in the condition. The field is private, so the declaration and its uses in this file should be everything to update, though I'll confirm the compiler agrees. Other classes are getting similar renames of unclear names, and this one fits the same cleanup. Behavior does not change. An existing test for the example in the comment, where a first box at (50, 50, 10, 10) yields exactly that box, should still pass.